The Naver orders card's loading, error and hidden states render their label through a generic, unqualified section-label composable. The panel code is being renamed around Naver orders, and these states should render a label owned by the Naver orders panel, with no visible change.

Right now `NaverOrdersComposables` holds three identical lambdas, `cardLambda`, `placeholderLambda` and `bodyLambda`. Each calls `SectionLabel()` with no arguments. The panel file is being moved onto this object. `LoadingPanel` will pass `cardLambda` as its label, and `ErrorPanel` will pass `placeholderLambda`. The generic name `SectionLabel` probably no longer fits, or is ambiguous, next to the other renames in the panel. These include the state `NotAvailable` becoming `Hidden` and new `WamPanel` parameter names. So I am pointing all three lambdas at a Naver-orders-specific label composable. I keep them as three separate values, not one shared reference, because the doc comment says changing one does not change the others.

The call stays argument-free. The new composable has to exist with a no-argument signature, and it should draw what `SectionLabel` drew. The KDoc above the lambdas still names `SectionLabel`, so it needs updating too. I should also search for any other callers of the old name. A screenshot or compose UI test should confirm that the loading, error and hidden cards still show the same label as before.